Pull-to-refresh on the task list is wired with an inline lambda inside the fragment. It sets the refreshing state and asks the main activity to sync files. Every other list interaction uses a small, reusable listener class, so refresh is the odd one out, and nothing outside the fragment can request a refresh. I want the refresh gesture to follow the same pattern and to go through shared, activity-level app state. Any helper should be able to ask for a sync, while the task list stays the single place that starts it. What users see must not change: pulling down shows the spinner and syncs once.

Today `binding.swipeRefresh.setOnRefreshListener` gets a lambda that calls `taskListViewModel.setRefreshing(true)` and then `(activity as? MainActivity)?.syncFiles()`. Clicks, touches and observers already go through classes such as `TaskListClickListener`, `TaskListTouchListener` and `TaskListObserver`, which take the fragment. Refresh is the only behaviour built inline. Because of that, the request to refresh and the act of syncing are fused in the fragment.

I'll add a `RefreshListener` in app.prefs that takes the fragment, and a small activity-scoped `AppStateViewModel` holding a `refreshRequested` MutableLiveData<Boolean>. The listener only flags the request, and the fragment observes the flag. I could let the listener cast the activity and call `syncFiles()` itself. That would spread the `MainActivity` cast and the spinner handling into another class, though, and other helpers couldn't reuse the same path. With this split, the fragment alone sets refreshing and starts the sync.

The main edge case is LiveData redelivery. The view model is obtained with `activityViewModels()`, so it outlives the fragment's view. A new observer in a recreated view would receive a stale `true` and sync again. To prevent that, the observer checks for `true` and resets the value to `false` before acting. A `null` or `false` value does nothing. If the host isn't a `MainActivity`, the spinner is set but no sync runs, just as it behaves now.

The companion also gains a `ZERO_VALUE` constant, which the listener classes are meant to read before they act. Its exact purpose is unclear, and the listener code still needs a look to confirm how it's used.

A test should pin down three things. A single pull causes exactly one `syncFiles()` call and one `setRefreshing(true)`. The flag reads `false` afterwards. Recreating the view after a refresh doesn't trigger another sync.